In TimeoutRunnable, the local that holds the frontend's ServiceState is named `host`. That name suggests a network host or a hosting object, not the service state it really is, which makes the flag lookup harder to read. It should be named for what it holds. Behaviour must not change.

Inside the synchronized block on the AtomicReference lock, the runnable casts the request to MeasurementFrontend and takes its `state` as a ServiceState. It then reads the SESSION_VALUE_FLAG for the app id from that state's config and stores the result in the reference. The finally block notifies the waiting thread. The only problem is the variable name `host`, which misdescribes the object. Renaming it to `state` matches the field it comes from and the type it is cast to. The same kind of cleanup is going into DispatchRunnable, where `measurement` becomes `sessionStore` and `service` becomes `connector`.

A rename keeps the change small. Restructuring the casts or the lock handling would add risk for no gain. The cast, the lock, the flag lookup and the notify in finally all stay exactly as they are. No test should change its expectations: the existing behaviour, where the flag value is set on the reference and the waiter is woken, should still hold after compiling.